The object-manager code is hard to follow because its names don't match what the code does. The list type called a "bullet" list holds every kind of game object: sprites, power-ups, enemies, bullets, items and hazards. Its "release" hook runs when an object is added, not when it is freed. The pool field's name suggests a set of sprites, but it holds the unit pool. The overlay paint method only draws enemy and player shadows. Please rename these so each name says what the code does. Game behaviour must stay exactly the same.

ObjectManager builds six lists of one type, currently BulletList, with different capacities, grow steps and kind bytes 1 to 6. All six share one UnitPool, stored in the public field spriteSet. Each list is an anonymous subclass that overrides release: it calls the base version, which stamps the list's kind onto the object, and then sets obj.owner back to the manager. The base class calls release right after it stores the object in items, so the hook is really an "on added" callback. Reading it as "release" points the wrong way, because the pool hand-back lives in removeAt. The public paintOverlay only calls the private paintShadows for enemies and sprites, so its name hides that it draws shadows.

The fix is a straight rename with no change in logic. BulletList becomes ObjectList, release becomes onAdded, spriteSet becomes unitPool, and paintOverlay becomes paintShadows. The public paintShadows takes three arguments and the private static helper takes four, so Java resolves the overload without clashing. I could keep the old names and only add comments, but the current comment already has to explain that "release" is where the owner is set. That is the confusion I want gone. Putting thin aliases beside the old names would leave two vocabularies in the code, so I'd rather move everything at once.

The main risk is the override. The anonymous subclasses declare the hook as public final. If I rename the method in the base class but miss one subclass, that subclass's method quietly becomes a new, uncalled method. Its list would still get the right kind from the base onAdded, but the owner would never be set. Behaviours that reach tick or powerUps through owner would then fail later, far from the cause. So the base method and all six overrides have to be renamed together. I'll check that every add path still ends in the overridden hook. The comment above the lists still speaks of "the base release", and the class comment on the list type says the kind arrives "through release". Both need a look so they match the new name.

Callers outside this file have to move too. MultiPartBoss uses the list type for owner.bullets and owner.hazards in convertBulletsToCoins and spawnEnemyBullet. ObjectEngineTest builds units against the list type. StageWorld has drawBehind and drawFront, which only forward to paintOverlay and paint. I'm removing those two wrappers, so their callers, probably in the battle screen's draw code, must call paintShadows and paint directly, in the same order. Anything reading the public spriteSet field also needs a look.

Edge cases are limited because the logic stays the same. updatePool walks from the end so that removeAt never disturbs entries still to be visited. Collisions are only tested for the listed pool pairs. Shadows are drawn 10 px right of and below each object's pixel position, and objects without a sprite are skipped. None of this changes, and I will keep those comments as they are.

A test should pin down the contract that the renamed hook carries. After adding an object to each of the six lists, its kind should equal that list's byte and its owner should be the manager. An object with flag 16 removed through removeAt should go back to the shared unit pool. A paint test could confirm that the shadow pass still covers only enemies and sprites. If those tests pass under the new names, the rename kept behaviour.